Screens across the modules import `BaseObserver` and `ImageLoader` from many different packages, each spelled differently. The build expects one shared location for each. Every file should point at that single location so the modules compile against the same classes and stay consistent.

This file pulls `BaseObserver` from `app.shared.frame.base.http` and `ImageLoader` from `app.shared.util.image`. Sibling files use yet other packages, such as `com.core.frame.common.http`, `app.base.rx` and `app.common.utils.image`. Each of those paths is a separate spelling of what is meant to be one class. The shared homes are `app.core.frame.base.observer.BaseObserver` and `app.text.image.ImageLoader`, so I repoint only these two imports. The rest of the import block stays as it is, including `EventMessage`, `StatisticsReporter`, `Md5Coder` and `ActivityManager2`.

Because the simple names don't change, the call sites in this file need no edits. The one thing I still need to check is whether the consolidated `BaseObserver` and `ImageLoader` expose the same methods and generic signatures this file uses. If they don't, the override or call points here will have to be adjusted. Other files get the same treatment, some with import aliases where their local names differ. A compile of the module is the real test here.